In the fish database helper, three lookup methods have names that say nothing about what they return. Two are near-copies of the image-name lookup (one just adds a "2"), yet one returns a race name and the other a catch's race id. The third, a "check" lookup, actually returns the last-seen comment id. This makes the map screen, the comment service and race deletion hard to read, and invites mixing up the two fish tables. Each method should be named for what it returns, with behaviour unchanged.

Right now `getnomimagee(int)` selects `nompoisson` from `TABLE_RACE` by `COL_ID` and returns that text, which is the race name. `getnomimagee2(int)` selects the same column from `TABLE_POISSONS` and returns it as an int, because for a catch that column holds the race id. `getcheckk()` reads `idcom` from `TABLE_PREF` for row 1. These names echo `getnomimage` and the check getter next to it, which is how the two-step lookup in `Map2` (catch id to race id to race name) came to read as two image calls. I'm renaming them to `getnomrace`, `getidrace` and `getidcom`, and leaving the queries and return types as they are.

I'm doing a straight rename and not keeping the old names as delegating aliases. Every caller I know of is inside this app: `Map2` in two places, `Serviceed` for the comment id, `Affichelepoisson`, and `removerace`. Aliases would leave the confusing names available. `getnomimage` with a single "e" is a separate method and keeps its name. The doc comment on `removerace` names the race-name lookup, so it needs the new name too. Its point still stands: the name must be read before the `TABLE_RACE` row is deleted, because `TABLE_POISSONS2` is keyed by name text. In `Affichelepoisson` the race-name call's result is discarded. I rename it like the others and leave that call for a separate look.

No behaviour changes, so the main check is that the project builds with no leftover references to the old names. A test should confirm that `getidrace` followed by `getnomrace` still gives the race name for a stored catch, that `removerace` still clears matching `TABLE_POISSONS2` rows, and that the comment service still parses the stored id.